This barrage dating dialog no longer builds against the project's current module layout. Several of its imports point at packages that no longer exist, and its calls into the router, the scene checker and the fragment transaction use method and parameter names that the current APIs do not have. The wanted outcome is that the dialog compiles again and behaves exactly as before. It should still slide in and out with the same animations and open the public barrage dialog with the same message data when the user responds. It should also stay hidden over the same fragments and scenes as today.

Today the dialog imports `StringUtils`, `DialogShowable`, `Router`, `SceneChecker` and `EventTracker` from `app.core...` and `app.track...` packages that probably no longer resolve. It also calls APIs whose names no longer line up. `Router.show` and `Router.currentFragment()` are used for navigation, and `SceneChecker.isInScene(...)` takes three scene names. The fragment transaction is driven through short, unclear methods `n()`, `b()`, `r()` and `j()` that are not part of the public `FragmentTransaction` surface. The respond path also builds `PublicBarrageDialogUI` with named arguments such as `msgId`, `heart_avatar` and `memberId`, which probably do not match that class's current constructor.

The other files being migrated alongside this one follow a clear pattern. They import the new type under the old name with an `as` alias, for example `app.storage4.KvStoreManager`, `app.coroutine2.Globals.ToastUtils` and `app.dialog.DialogItem`. I'll do the same here. `TextUtils` comes in as `StringUtils`, `DialogItem` as `DialogShowable`, `NavManager` as `Router`, `SceneManager` as `SceneChecker`, and `EchoTracker` as `EventTracker`. Aliasing keeps the class body's identifiers stable, including the `DialogShowable` overrides `doShow` and `doDismiss`. That keeps the change limited to real API renames instead of a sweep over every reference. I also need to check that `DialogItem` declares `doShow` and `doDismiss` with the same signatures, so that the overrides still compile.

The renames themselves are these. `show` becomes `showDialog` and `currentFragment()` becomes `getCurrentFragment()`. The transaction calls become `beginTransaction`, `add`, `remove` and `commit`. For the scene check, another migrated screen calls `SceneManager.isInScene` with a single key. The three-key form here should therefore go through `isAnyInScene`. I need to confirm that it really means "any of these is active", because `canShow` negates it. An "all" meaning would quietly let the banner appear during payment or the mask scene.

The constructor arguments need care, because the mapping is not one-to-one by name. `msg_id` gets `echo_msg?.msg_id`, `avatar_url` gets the member avatar and `online` gets `active_at`. `content` gets `echo_msg?.content`, which was previously passed as the conversation id. `typeName` gets `msg_tag_type`, `id` gets the member id and `nickName` gets the nickname. I should check each target parameter's type and nullability against `PublicBarrageDialogUI`, since any mismatch would show up only at compile time or as wrong data on screen.

Edge cases stay as they are. `getCurrentFragment()` can return null, and then a null `childFragmentManager` is passed just as before. `TextUtils.isEmpty` accepts null, so the top-fragment check still treats an unknown top fragment as showable. In `doShow`, a missing `app_float_container` still yields identifier 0, which is handed to `add`. I'm keeping plain `commit` rather than switching to a state-loss-tolerant variant, because the change is meant to preserve behaviour. `finish` still does nothing when there is no container activity.

Beyond compiling, a test should pin down four things. Responding opens `PublicBarrageDialogUI` with each field taken from the right part of `IMBean`. `canShow` returns false when the top fragment is on the blocklist or when any one of `SEND_BARRAGE`, `SCENE_MASK` or `SCENE_PAY` is active. `doShow` adds the dialog with the top-in and top-out animations. `finish` removes it and is a no-op without a container.